The bookmark insert runnable used by the book reader view model no longer fits the data layer around it. Its neighbouring runnables have moved to a different action interface and now read repository and provider state through fields. This one still targets the old interface, getters, entity package, database holder and constructor shape, so adding a bookmark from the reader cannot work. It should build against the current APIs and insert exactly one bookmark with the same fields and the same run-time timestamp and store status as before.

Right now `BookmarkInsertRunnable` implements `io.reactivex.functions.Action`. It null-checks the view model, title and description through Kotlin's `Intrinsics`. It reaches the repository and book id through getters, calls `RepositoryProvider.INSTANCE.getStoreStatus()`, and gets the DAO through `localProvider.dbHolder.database`. It builds `app.entity.BookmarkEntity` with nine arguments, the last a bare `0`. The sibling runnables, such as the chapter save and book action ones, now implement `cd.a_2` and read `repository.providers` and `localProvider` as plain fields. So this class is probably the one left pointing at APIs that are gone. It won't compile, and anything that schedules a bookmark insert breaks with it.

I want to keep the body's logic as it is and only rebind each reference to what the project now exposes. The class should implement `cd.a_2` with the same `run()` override. It should read `bookmarkRepository`, `bookId`, `coreStore` and `localProvider` as fields, call `RepositoryProvider.getStoreStatus()` statically, and reach the DAO through `localProvider.store.database`. For the null checks I'll use `com.airbnb.epoxy.l0_2.j`, which seems to be the non-null helper available here, though the name is unclear. The messages stay "this$0", "$chapterTitle" and "$markDesc". The entity now comes from the `entity` package, and its constructor takes eight values. The old trailing `0` looks like an extra flag argument, so I drop it rather than pass it into some other slot. I could rewrite the insert as a lambda, but keeping a named class matches its siblings and keeps the field-by-field capture clear.

Two details need care. The time and store status are still read inside `run()`, so a delayed run stamps the later moment, and I keep that. The argument order is book, chapter id, chapter index, position, title, description, time, store status. The three ints after `bookId` can be swapped without any compiler complaint, so I have to check them against the constructor by hand. The other files in this batch have changed at the same time, so the view model's field names and the `LocalProvider.store` path still need a look.

A test should run the runnable against a fake or in-memory bookmark DAO. It should check that exactly one entity arrives, with the given book, chapter id, index, position, title and description in the right fields. The timestamp should fall between the moments just before and after `run()`, and the store status should equal the provider's value at run time. A null title or description should still fail fast before anything is inserted.